The animation player's frame-box code is hard to follow because of its names. The per-frame data that it reads are two boxes, a collision box and an attack box, each given as left, top, right and bottom. Yet the array that holds the derived values is called "part positions", the tables are called slice tables A and B, and the per-frame index table is called "part index A". Anyone reading or changing collision and attack logic has to work out what these mean. The names should say plainly what each value is, and behaviour should stay exactly the same.

Right now AnimationPlayer keeps a twelve-element short array, partPositions. Whenever the action starts or the sequence step moves forward or back, updatePartTransforms fills it. That method fetches two four-short slices for the current frame through getPartSlice, with which set to 1 or 2. The frame index comes from model.frames at actionStart[action] plus the sequence shifted left by one, masked with 0x3FF. Slice 1 is copied from sliceTableA and slice 2 from sliceTableB. In both cases the offset is the byte in partIndexA at the frame doubled (plus one for the second slice), masked to 0xFF and multiplied by four.

The comment on AnimModel already says that partIndexA holds, per frame, a collision-box index and an attack-box index. It also says the two tables hold collision boxes and attack boxes as l, t, r, b. So these "slices" are boxes and the "part positions" are box edges. The values at 1, 3, 5 and 7 are the top and bottom edges of the two boxes. Slot 11 is the vertical midpoint of the collision box. Slots 0, 2, 4 and 6 are the horizontal edges, and when direction is -1 they are negated and their left and right are swapped. Slots 8, 9 and 10 repeat the collision box's right, left and midpoint. Nothing about "parts" or "transforms" goes on here, which is what makes the code misleading.

My plan is a pure rename and nothing more. partPositions becomes boxEdges, setPartPosition becomes setBoxEdge with its parameter renamed to edge, updatePartTransforms becomes updateBoxEdges, and getPartSlice becomes getBox. Inside the update method the two locals become collisionBox and attackBox, so each assignment reads as the edge it is. I could also split the array into named fields, or add constants for the twelve slots. That would touch every place that reads boxEdges by index, which probably sits in subclasses or game logic elsewhere, and it would carry more risk than a name change. For the same reason I keep the array layout, the scratch buffers and the which codes 1 and 2 as they are.

Since the model fields are public, AnimModel has to rename them too: partIndexA to frameBoxes, and sliceTableA and sliceTableB to collisionBoxes and attackBoxes. Its loader has to write to the new names in the same read order. Entity's frameBox reads the same tables and its comment names them, so it changes as well. Any other code that touches partPositions, the old method names or the old model fields needs a search across the project, because every one of them fails to compile after the rename. That failure makes missed references easy to find. I also need to watch for reflection, or anything else that uses field names as strings. That is probably not a problem, but it is worth checking.

There are two edge cases to keep in mind, and both stay exactly as they are. First, getBox returns the static scratchA or scratchB buffer, so the caller still has to read the values before the next call with the same which. Second, getBox still returns null for an unknown which. The precedence of the shift expressions, where the sum is computed before the right shift, must not change while I rename the locals.

To test it, I set up a model with known collision and attack box tables and known frame-box indices. For a given action and sequence, I check that the twelve boxEdges values match what the old method produced, with direction 1 and with direction -1. That includes the negated and swapped horizontal edges and both midpoints. A check on loading would confirm that frameBoxes, collisionBoxes and attackBoxes get the same bytes the old fields did.